The shared screen base class and every screen built on it use names that read like animation playback: "current frame", "previous frame", "frame changed", "looping", "set target" and "on frame changed". They actually hold which sub-page a screen is showing, the page it came from, whether that changed this tick, whether the screen has closed, and how a screen is opened. A check such as "if the shop is looping, go back" is hard to read and easy to misuse. I want names that say what they mean across all screens, with no change in behaviour.

The base class keeps a small state machine for every screen. One integer holds the sub-page being shown, another holds the one before it, and a flag records that a switch happened during the current tick. The tick compares a change counter before and after onUpdate and clears that flag only when nothing switched. A public boolean tells the parent screen that this one is done. An abstract method is the entry point a parent calls to open the screen. In IconShopScreen, onUpdate and paint branch on the current value, back commands set the boolean to true, and the entry method calls jumpTo(stateMain) and resets its own finished field.

The trouble is the names. currentFrame and previousFrame suggest animation frames, but they hold state ids such as stateMain, stateBuy or stateCurrency. looping suggests repetition, but it means the screen has closed: IconShopScreen reads pageView.looping, transferScreen.looping and shop.looping as "the child screen is finished, decide where to go next". setTarget does not aim at anything. It moves the current state into the previous slot and switches. onFrameChanged is not a callback for some change; callers use it to start a screen, as in pageView.onFrameChanged() before showing the first page. I rename them to currentState, previousState, stateChanged, closed, setState and start. The base class comment already describes the class as state id, closed flag, repaint request and a start/tick/paint protocol, so the new names match it.

I could keep the fields and add comments, or wrap them in accessors with clearer names. Comments would not help at the many read sites in other screens. Accessors would leave two names for one thing, and closed is a public field that other screens read and that subclasses write directly. A plain rename across the hierarchy is smaller and leaves one vocabulary. Every assignment and comparison stays the same: setState still records the previous state, bumps the change counter and requests a repaint, and jumpTo still switches and clears the closed flag.

One thing to watch is IconShopScreen's own finished field. It is separate from the closed flag. Case 7 of the action menu sets both, and start() clears finished. I leave it alone so the two do not merge by accident. The return from the currency page still depends on previousState being stateCards, stateBuy or stateDuration. That works only because setState stores the old value before switching, and the rename keeps that order.

The rename has to reach every subclass and caller together or the build breaks: PageScreen, ScreenDialog, WapLinkScreen and IconPackScreen, plus CreditShop, which is probably a subclass since its closed flag is read. Any outer screen manager that calls onFrameChanged or polls looping on the top screen also needs the new names. I should search the whole project for the old identifiers, including odd uses such as PageScreen.showCell calling the entry method on itself, so that none is left.

Tests should show behaviour is unchanged. After start() on IconShopScreen, the current state is stateMain and closed is false. The back command sets closed. Picking the first action entry starts the page view and switches to stateFirstPage. When a child page view or shop reports closed, the screen goes back to the right state, for example stateCards, stateBuy or stateDuration after the currency page, depending on previousState. stateChanged should still clear after a tick in which no switch happened.